The authentication flow still has no working login or sign-up screens: both screens and their view models are left out of the dependency graph, so the app has no way to sign an existing user in or create a new account. Bring both screens into the build with their view models supplied through the app's Hilt graph. Each screen should show auth errors as a snackbar and hand over to the main activity on success. The link from the login screen to sign-up must also work. Forgot-password should stay out of the build for now.

Right now the app component keeps everything about LoginViewModel and SignupViewModel commented out. That covers the provider fields, the map entries built in the view-model map, the SwitchingProvider cases 14 and 28, and their names in the key set. The inject methods for LoginFragment and SignupFragment are also commented out, and so are their imports. Hilt's view-model factory therefore knows neither class, and neither fragment can be injected. The navigation listener also has its LoginFragment import and the `loginToSignupIndex` line in case 4 disabled.

Switching the view-model half back on is mechanical. I restore the two provider fields, the lazy SwitchingProvider creation with ids 14 and 28, and the `builder.put` entries under the fully qualified class names. Cases 14 and 28 in the switch build each view model from `AppComponentImpl.authRepository(...)`, and both names go back into the key set. The ids and key strings must match the existing numbering exactly, because SubscribeViewModel stays at 29 and the neighbouring ids are unchanged.

The fragment half is where the shape of the code pushes back. `app.ui3.FragmentInjector` currently declares three `inject` overloads, for SignupFragment, LoginFragment and ForgotPasswordFragment. FragmentC can only implement that interface if all three parameter types exist. ForgotPasswordFragment is still not in the build, so simply uncommenting the interface would drag it in. I see two options: enable forgot-password too, which is not asked for, or reduce the interface to the one overload it documents, the SignupFragment one. The interface comment already says it takes only SignupFragment and that InjectedFragment casts itself to it before calling, so I choose the second.

Login then gets its own distinctly named abstract method on FragmentC, `injectLoginFragment`, and AppComponentImpl implements it. The forgot-password counterpart is declared as `injectForgotPasswordFragment` but stays commented out, so it can be switched on later without reviving the overload. SignupFragment keeps the interface's `inject(SignupFragment)`.

The main edge case comes from that cast. The default InjectedFragment path probably casts to SignupFragment, so LoginFragment must override `inject()` itself. It guards on `injected` and casts `generatedComponent()` to `FragmentC` before calling `injectLoginFragment(this)`; otherwise it would hit a cast failure at attach time. SignupFragment can rely on the default path. Both fragments observe their view model's error stream and show `getUserMessage` in a snackbar only when it returns something. On `success == true` each starts MainActivity and finishes the auth activity. Both also clear their bindings in `onDestroyView`. On the navigation side, the LoginFragment import comes back along with the `defaultIndex` read in case 4, which navigates to `R.id.signupFragment`. Other case ids that point at forgot-password still need a look, so that nothing reaches the disabled screen.

For tests, I want a check that the view-model key set contains both LoginViewModel and SignupViewModel, and that the factory returns the right type for each. Launching each fragment in a Hilt test container should attach without a ClassCastException, which pins down the separate login injection path. A test with a faked repository should confirm that a successful result starts MainActivity, and that an error with a user message shows a snackbar. From the login screen, the signup link should reach the signup destination.